On the My Map screen, switching the person view (first/third person) does more than flip that one setting. Any other line in the game's options.txt whose value happens to contain the same text as the old view value gets overwritten too, so the game difficulty or other options can silently change. Only the chosen key's value should change, and the rest of options.txt should stay as it was. The map tests should also cover this toggle and its success toast, along with removing ticked creatures on the add-creature screen, so neither can break unnoticed.

When an option is saved, MyMapActivity builds a regex of the key name, a colon, the value and a newline. It runs that pattern against the text read from options.txt. For each match it calls data.replace(matcher.group(3), value). String.replace swaps every occurrence of the captured value text anywhere in the file, not just the occurrence on the matched line. Values here are short, often a single digit, so changing game_thirdperson from "1" to "0" probably also changes game_difficulty_new:1, along with any other "1" in the file. The result is then written back to the same options.txt path. That is the bug.

The smallest fix is to replace the whole matched line. I will rebuild the line from groups 1, 2 and 4 around the new value and substitute it for matcher.group(). The matched text includes the key name and the trailing newline, so it only occurs where that key's line appears, and unrelated keys are untouched. I'll keep the surrounding find loop and the writeFile call. I considered splitting the file into lines and parsing key:value pairs, but that rewrites more code than the problem needs. The one-line change keeps the existing loop intact. One thing to check is a key that is a suffix of another key. The pattern has no line-start anchor, so the key text would also match at the end of a longer key name that ends with it. I'll look at the option names in use before relying on this fix.

For the test, the My Map case needs the game present so that options.txt exists under MyMapActivity.minecraftDir. StartApp.installGame("0.15.0") should provide that, and it probably writes an options.txt with the keys involved; I still need to check what it writes. After clicking modeswitch and swichtime, the test also clicks personview. It then asserts the latest toast reads "操作成功" and that the file contains both "game_thirdperson:0\n" and "game_difficulty_new:1\n". The second assertion is the one that pins the bug: under the old replace, the difficulty line would have been rewritten too. I'll rename the test to mention the view. The respawn-point and backup checks that follow stay as they are.

While I'm in this file, I'll extend the creature test so deletion is covered. After the chicken is kept with "数量:10", the test reopens AddLifeActivity. It clicks delete, idles the looper, clicks cancleselect, then clicks delete again. Opening the screen once more should no longer list "鸡". What each of those buttons does in selection mode still needs a look, so that the test really exercises ticking and removing a row. I also need to add ShadowToast and java.nio.file.Files to the imports.